In the change-phone screen, the local variable that holds the 14dp hint text size is named `ass2`. The name says nothing about its purpose and reads badly. Please give it a descriptive name so the hint-styling code is easier to read and maintain. Behaviour should stay exactly the same.

The hint setup in ChangePhoneActivity builds two SpannableStrings, "请输入手机号码" and "请输入短信验证码". It applies one AbsoluteSizeSpan of 14 in dip units across the full length of each, with SPAN_EXCLUSIVE_EXCLUSIVE. The results go into et_newPhone and et_code as hints. The span variable is called `ass2`, which is an unclear abbreviation, and the "2" suggests a sibling that doesn't exist here. I'll rename it `hintSize` so it says what it is for: the size of the hint text. That is a rename of a local variable only.

I'm keeping the single shared span instance rather than creating one per string, because splitting it would change more than the name. The variable is local to this method, so nothing elsewhere in the file or project refers to it, and only its declaration and two uses need updating. No test is really needed. A quick check that both hints still render at 14dp is enough.